The list kind of SizeLabelOrList does nothing useful today. It throws an IllegalArgumentException instead of filling the lazy list. Calling it should add one row per size in the list, each row showing that item's size label, so the list screen can render at all.

Today SizeLabelOrList handles the label kind by formatting a scale string, for example "0.5x · 256×224". Every other kind falls through to a throw whose message says the list kind's item classes are missing. To fix it I cast the argument to the lazy list scope, s.f_2, and register a single interval of list.size() items through lazyScope.a.a. The interval needs a content-type lambda that returns null for every index, the same as items(list) without a contentType. It also needs an item-content lambda wrapped in R.a, which composes a text row. I have each row reuse SizeLabelOrList kind 0 rather than duplicating the formatting. The call returns B1.p_2.a.

The item count is read once, when the call runs. If the list changes later, the count does not follow unless the scope is rebuilt. I will comment on that. A test should check that a list of n sizes gives n items, that each row's text equals the kind-0 label for that index, and that content type is null.